There is no test for song recognition on a station where nothing matches. A pro user who runs recognition there should see it move into deep recognition, then end with "未找到匹配的歌曲", show no current result, and keep the recorded sample on disk for later.

The current tests in RecognitionTest check that recognitionService and recognitionMatching are cleared when a run ends. They do not cover the case where the normal pass fails and deep matching takes over. That path is a pro feature and has several visible states, so a regression there could go unnoticed. I will add a test that starts MainActivity, calls becomePro, plays row 2 through PlaybackTest.playRow, and calls startRecognition(true). I expect that row's station never produces a known song, though I still need to confirm that against the fixture data.

The test waits on recognitionUi.deepMatching and checks that recognitionView shows "深度识别中…". It then waits for recognitionMatching to become false and checks the text "未找到匹配的歌曲", a null currentRecognition, and that lastSample.file still exists. That last check matters because a failed match should not delete the sample. Using waitFor instead of fixed sleeps keeps the test stable against timing.